The animType values exposed by UtilityAnimations do not give the motion their names promise. Passing ANIM_SPEED_UP, for example, does not produce an accelerating animation. ANIM_BOUNS produces no bounce at all, so a view slid in with topToDown and that type moves without bouncing. Every named type should map to its own interpolator, with ANIM_BOUNS giving a bounce. Callers pick effects by these names, so the mismatch quietly breaks every animation that asks for a specific feel.

getInterpolator switches on the literal values 0 through 6. Values outside that range leave the interpolator null. The public constants start at 1: ANIM_SPEED_UP is 1 and ANIM_SPEED_DOWN is 2, and the rest probably continue up to ANIM_BOUNS at 7. So every named type lands one slot off. ANIM_SPEED_UP gets the decelerate interpolator and ANIM_SPEED_DOWN gets accelerate_decelerate. ANIM_BOUNS falls outside the switch and gets null. The class comment even admits that the switch ignores the names.

I could shift the constants down by one, or subtract one from animType before switching. But either way the names and the cases would still drift apart independently. Writing the cases as the constants themselves makes the mapping explicit and keeps it right if the values ever change. I'll rewrite the class comment and the inline comment to match. ANIM_NO, and anything outside 1 to 7, still yields null.

One edge case is any caller that passed raw integers, especially 0 to get acceleration. After the fix, 0 probably hits ANIM_NO and gets null, so those call sites still need a look. I also need to check how the animation methods handle a null interpolator for ANIM_NO. The test should go through a public entry point such as topToDown with ANIM_BOUNS and assert that the view's animation carries a BounceInterpolator. That case was entirely broken before, so it pins the off-by-one directly.